FileOpener's call sites are hard to read because its entry points carry misleading names. openCloudUrl, openPdfFile and openInSecondTool all share text to WeChat. openOssUrl, openSpreadsheet and openInFirstTool share text to QQ. openUrl, openTextFile and openInDefaultTool share text to any app. openFile and openLocalFile share a local file. Nothing is actually opened, and the class doc needs a lookup table just to explain the names. The file list, folder and transcription screens should each call the sharing operation by what it does. The behaviour a user sees should stay exactly the same.

In this fragment, each open*File helper dismisses the loading dialog, calls a FileOpener method and sets AppState.needsRefresh. The branches of the action menu do the same:
- case 4 hands over the local filePath,
- case 5 hands over the stored transcript text,
- the video branch hands over videoPath once it exists.

The names they call are openCloudUrl, openOssUrl, openUrl and openLocalFile. None of these opens a URL or a file. FileOpener maps them onto shareText with WECHAT_PACKAGE, QQ_PACKAGE or no package, and onto shareFile for paths. The comment in case 5 says the transcript is "opened as a URL", but it is really shared as text.

The cause is the pile of aliases in FileOpener: eleven wrappers over two real functions, with a different vocabulary per screen. I considered keeping one alias per target and renaming the rest. That still leaves the word "open" lying about what happens. So I call the real functions directly, keeping only two thin names for the fixed-target cases, shareToWeChat and shareToQq.

For the "any app" case I want callers to write shareText(activity, text) without passing null. I give targetPackage a default of null. I also add @JvmOverloads so any Java callers get the two-argument form. The @JvmStatic annotations stay.

Each call must keep its target:
- openCloudFile goes to WeChat.
- openOssFile goes to QQ.
- The nutstore, platform and default paths, and the transcript text, go to the plain shareText.
- Local file and video paths go to shareFile.

I have to read FileOpener's old table carefully. The other screens used different alias names for the same targets: openPdfFile and openInSecondTool are WeChat, openSpreadsheet and openInFirstTool are QQ. A slip there would silently send content to the wrong app.

The empty-text path is unchanged, because shareText still rejects null or empty text with its toast. The `!!` on fileBean.url and videoPath stays as it was.

Since the aliases go away, every caller has to move in the same change. That covers this fragment, AudioToTextActivity, FolderActivity and probably other screens. A project-wide search for the removed names is needed before building. The class doc should lose the alias table.

A test should pin down three things:
- shareToWeChat and shareToQq build a send intent aimed at the right package, and fall back to the chooser when that package is missing.
- shareText with two arguments behaves like passing null.
- shareFile still produces a content uri under AUTHORITY.